The protected constructors of the data-binding classes, including CellCompletedWorkoutBinding, declare every parameter on one very long line. These lines run far past any normal column limit. They are hard to read, produce noisy side-by-side diffs, and break line-length checks. The constructors should be wrapped across several lines, with no change to their signatures or behaviour.

At the moment the CellCompletedWorkoutBinding constructor takes _bindingComponent, _root and _localFieldCount, followed by all the view references from cellTab through txtWorkoutName, and the whole declaration sits on one line. The body calls super with the first three arguments and then assigns each view to its public final field. Nothing is broken functionally. The only problem is the line length. The sibling binding classes share the same pattern, so I am fixing all of them at once in the same style rather than only this one.

I am only inserting line breaks and continuation indentation. Parameter names, types, order and the body stay exactly as they are, which keeps every caller and subclass source- and binary-compatible. I break at commas so each line stays within the column limit. Where the class name is long, _localFieldCount moves to the continuation line, as it does for CellBasecampChallengeBannerBinding. A compile of the project is the real check here. Beyond that, a diff of the parameter lists with whitespace ignored should show no change.